The shared input fields on GameEngine have misleading names. The field called `key` actually holds the MIDP game action (Canvas.UP, FIRE and so on), and `command` holds the raw key code, such as the soft keys -6 and -7. Anyone reading the menu, dialog, credits or result screens can easily mix the two up and compare a key code against a Canvas constant. The fields should be named for what they hold, and every screen should read them under those names, with no change in behaviour.

Today setInput stores keyCode into `command` and gameAction into `key`. The screens then test `key` against Canvas.LEFT, Canvas.FIRE and friends, and test `command` against the soft-key codes: MenuScreen's confirmKey and exitKey, and the literal -6 and -7 elsewhere. The logic is right, but the names invert the MIDP vocabulary. "command" suggests a Command object, and "key" suggests a key code. That is the trap I want to remove.

I'm renaming the statics in GameEngine to `keyCode` and `gameAction`, which matches the parameter names setInput already takes. Inside setInput the parameters now shadow the fields, so the assignments have to be qualified as GameEngine.keyCode and GameEngine.gameAction, or they would assign to themselves. I considered wrapping the fields in accessor methods, but every screen polls these volatile statics directly in tight loops, so a plain rename keeps the change mechanical.

Every reader has to move in step. That covers MenuScreen's carousel loop, its volume state 3, its state-4 soft-key handling and default confirm, plus CreditsScreen, ResultScreen, ScrollScreen, LevelScene, Dialog and the slot picker. In GameEngine it also covers clearInput, the pause hand-off to handleInput and the resume wait loop, where the comments should say "key" instead of "command". No comparison changes: a game action is still checked against Canvas constants, and a key code is still checked against -6, -7, confirmKey and exitKey. A check should confirm two things. First, FIRE and the confirm soft key still set actionPending to 1 in the menu. Second, exitKey in state 4 still sets it to 2, and clearInput still zeroes both fields.